The article-binding helper and the two layout-change listeners that re-layout article cards are cluttered with explicit casts that do nothing. Every null check is written with an upcast to Object, a span object is cast to Object before being set, and task runnables are cast to Runnable before being posted. This makes the code harder to read and review, and it hides which casts actually matter. I want these no-op casts gone so the code reads like ordinary hand-written Java. Behaviour, messages and timing must stay exactly as they are.

Right now ArticleViewHelper guards its public entry points with Intrinsics.checkNotNullParameter and checks intermediate values with Intrinsics.checkNotNullExpressionValue. That covers bindArticle, bindArticleDefault, bindArticleFields, loadMastheadIcon, setIssueIcon, formatPostTime, highlightSearchTerms and formatIssueDate. Every one of these calls wraps its first argument in an explicit cast to Object. The same pattern shows up when highlightSearchTerms calls spannableString.setSpan with a cast BackgroundColorSpan. In the two layout listeners, TitleLayoutChangeListener and DescriptionLayoutChangeListener, a new TaskRunnable is cast to Runnable before postDelayed gets it.

None of these casts changes what the program does. A reference type widens to Object on its own, so passing a TextView, Context, String or Locale straight to a parameter declared as Object compiles to the same call. The same holds for the span passed to setSpan. A TaskRunnable passed to postDelayed needs no cast if TaskRunnable implements Runnable. It probably does, but the compiler is the real check: with the cast gone, it will refuse the call if TaskRunnable is not a Runnable. The casts are noise, and they make the few casts that do matter harder to spot. An example of those is the downcast from findViewById to TextView.

So I am only dropping the casts that widen to a declared parameter type, and leaving the narrowing ones where they are. I am not taking this chance to rewrite the null checks, rename variables such as default1 or instance8, or fold the repeated ArticleViewHelper.INSTANCE lookups. Each of those would make the change harder to review and could quietly shift behaviour. Keeping the edit to cast removal alone means every touched line can be judged by one question: does it still resolve to the same method?

That question is the main edge case. I need to confirm that Intrinsics.checkNotNullParameter and checkNotNullExpressionValue have no overloads that a more specific static type would now select. If they take a single Object parameter, the resolution is the same. The same goes for setSpan and postDelayed. In DescriptionLayoutChangeListener there is also a cast of articleHolder to ArticleViewHolder inside the TaskRunnable constructor call. TitleLayoutChangeListener passes its holder without a cast, but I still need to check that the holder's declared type in the description listener is accepted by the TaskRunnable constructor before dropping that one. The separate ((ArticleViewHolder)articleHolder).description access in the same method is not a constructor argument, and I am leaving it alone. The message strings, including the escaped ellipsis in the formatPostTime and formatIssueDate checks, stay byte-for-byte identical. The argument name in loadMastheadIcon's check also stays "subscriptions", even though the parameter is called disposable, so that any failure output is unchanged.

Other files that call these helpers need no edits, because no signatures change. The 1 ms delay, the TYPE_ARTICLE_VIEW_HOLDER_RELAYOUT task type and the line-limit logic in both listeners stay as they are.

For verification, the first gate is a clean compile, which proves every call still resolves. Beyond that, I want a test showing that passing null for listener or article to bindArticleFields still throws with the same parameter name in the message. I also want a test showing that highlightSearchTerms still applies background spans over the same ranges, so the setSpan call is confirmed unchanged. A run through the article list to check that titles and descriptions still re-layout after the posted task would cover the listeners.